In the add-music screen, several local names say the wrong thing and make the code harder to follow. The intent handed back to onActivityResult is called as if it carried an image, but it carries the picked audio. The string that MergeAudioTask passes to onPostExecute is called a URL, but it is the merged file's path, or null on failure. The variable holding the trimmed video file name is called "search", as if it were a query. Please give these clear names. Behaviour, output file names and messages must not change.

The work here is renaming only. In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code reads the picked audio Uri from a parameter named imageReturnedIntent. The same parameter is then passed on to super.onActivityResult in every case. The name suggests an image picker, which misleads anyone reading the audio-handling branch. I'll call it data, the conventional name for this Android callback parameter, and use it in both places.

In MergeAudioTask.onPostExecute the result string is named file_url. The method treats null as failure and shows R.string.error_something_goes_wrong; otherwise the value is the location of the merged output. It is never a URL, so savedPath describes it better and also drops the snake_case. The name is used in the super call, the null check, and any later use in the method body, so every reference must change together or it won't compile.

The third name is search, in the block that builds AudioLibrary.outputFileName. It holds the result of new File(videoFileName).getName() after the chained replaceAll calls for .mp4, .mkv, .3gp, .avi and .vob. If anything throws, it falls back to the fixed string "Music". After that it is joined as "Music_" + name + "_" + a timestamp. It is the base name of the source video, so baseName says what it is. One alternative would be to fold the extension stripping into a helper with a clearer name. That would move logic around, and this change is meant to leave behaviour alone, so I'll keep the same statements in the same order and change only the identifier. The existing comments about regex patterns and timestamp precision describe the current statements, and I'll leave them as they are.

These are all method parameters or local variables, so there are no callers elsewhere to update. Only the references inside each method need to change. I still need to check the rest of each method body for leftover uses of the old names. The onPostExecute body goes on past the null check, and the onActivityResult body between the Uri read and the super call may refer to the intent again. Any missed reference is a compile error, not a silent bug, so the build will catch it.

Since nothing observable should change, a test only needs to confirm that. Given the same video file name and a fixed clock, the generated AudioLibrary.outputFileName and outputPath should be the same as before. A null result passed to onPostExecute should still show the error toast and return early. An activity result with request code 1 and RESULT_OK should still read the Uri from the returned intent and still reach super.onActivityResult.